During an SOS, the app can start an alert with the server but cannot report anything after that. The server needs to receive the traveller's position and a recorded audio clip tied to that same alert. Responders depend on where the person is and what is happening around them, and today the app has no client call that delivers either.

The client only has startSos, which posts to api/sos/start and returns a SosResponse. There is no way to attach follow-up data to an alert after it starts. I'm adding two client methods that both take the sosId. The location call posts a body map with SosId, Latitude and Longitude using the existing body helper and enqueue path, and it returns the SimpleResponse type. Audio can't be sent as JSON, so that one is a Retrofit @Multipart POST. It has a "sosId" text part and a "file" part that uses the file's own name, and both are built from the OCTET and TEXT media types the class already uses.

The naming is not the same in both places. The location body uses "SosId" and the multipart field is "sosId", so I still need to confirm both spellings with the server. The callers belong with the SOS screen, and I need to check where the sosId is kept after start. A test should check the location body keys and values, and that the audio request carries both parts with the right names.